The music network delegate can crash in two places. One is when the clip128 feature-extraction call reports success but carries no value. The other is when a request has no metas to give durations for. In both cases the code should skip the missing data without failing.

Today, when `result.isSuccess` is true, the code serializes `result.getOrNull()` with gson into `recConfig`. A successful result can still hold a null value. Depending on what gson returns for a null input, `recConfig` may come back as a literal "null" string rather than empty. That string passes the null-or-empty check and is used as if it were a real config. I'll require both success and a non-null `getOrNull()`, so a null payload falls through like a failure. I'm doing that instead of relying on the later empty check, because that check probably can't catch this case.

In the duration loop, `request.getMetas()` is dereferenced directly. If it can return null, iterating it fails. A safe call skips the loop. `videoDurations` then stays empty, and any total built in the loop stays at its starting value. What happens downstream with that still needs a look.

Tests should cover three things: a success with a null value, which must not produce a "null" config; a request with null metas, which must not throw; and the comment's example, where 2000, none and 4500 must give a total of 9500 and the durations "2000, 4500".